In the life feed, a "节气专题" (solar-term special subject) card appears among the rows, but tapping it does not open the special subject it stands for. The subject screen itself works when opened directly: it shows its title, its own articles on top and related reads below. What is missing is the way in from the feed. Tapping the card's clickable frame should start the special-subject detail screen with that subject's id, which is 4 for the card in our test data. Without this, users can see special subjects but cannot reach them from the feed.

Today the existing test in SpecialSubjectTest only launches the subject detail screen directly. It checks that the head area ll_head_item holds six articles with five dividers, 6 + 5 children, and that the list shows the first page of 10 related reads. Nothing covers the feed side, where LifeTabFragment renders a RecyclerView of cards. One of those cards is a subject card labelled "节气专题", and tapping it should lead into SpecialSubjectDetailActivity. My guess is the card's click handler on its ETADLayout frame either does nothing for this card type or never hands over the subject id. I still need to confirm that in the adapter and the view holder for subject cards.

The fix belongs where the feed binds the subject card. Its ETADLayout click needs to build an Intent for SpecialSubjectDetailActivity with the subject's id as a string extra named "id", because the detail screen reads the id from that extra. I'd rather route the click through the existing ETADLayout than put a separate listener on the title TextView. The frame is the card's real clickable surface, and other card types probably already go through it for ad/analytics handling. Whichever click path the other cards use, I should follow that same pattern rather than start a second one.

Testing this in Robolectric takes some care. The test runs under PAUSED looper mode and needs real view animations. I host LifeTabFragment.newInstance(1, 0, false, false) in a plain FragmentActivity, call loadPage(1), and wait until the feed has at least 10 rows. For the waiting, row counting and layout I can reuse helpers from LifeTabFragmentTest. Those helpers, waitFor, rows and layout, have to be reachable from this test class, so I should check their visibility and widen it if needed. After layout, I find the row by its text "节气专题" with findViewsWithText and walk up to the feed's direct child. Then I search that row depth-first for the first ETADLayout and click it. Clicking the frame rather than the text view means the test exercises the real tap target.

The test should check two things: that the next started activity is SpecialSubjectDetailActivity, and that its "id" extra equals "4". One edge case is the text lookup. If the label appears before the rows are laid out, found comes back empty, which is why the layout step comes first. I'll also update the class comment so it says the test now covers entering the subject from the feed.